The foreign currency exchange task pad builds its preference editor by setting each field's type to bare numbers: 1 for the heading rows, 3 for the currency choices, 2 for the two amount inputs. Someone reading the code cannot tell what kind of editor row each number produces without looking it up. The same numeric codes are repeated in other panels that build preference forms. I want every field type in this form to state its meaning by name, while the form keeps exactly the same rows, behaviour and appearance.

Today the panel in TPB_ForeignCurrencyExchange adds a field with an empty title and type 1 as a separator. Then, for every workstation currency except the main one, it adds an entry in the "ForexList" group with type 3, so the currencies act as a radio-style choice, and the first one starts out selected. After another empty type-1 heading it adds "ForexAmount", but only when selectedCurrency is not null, and then always adds "MainCurrencyAmount". Both amount fields are type 2 and carry a ForexChangeListener. The numbers themselves are the problem. Nothing in this file says that 1 means a category heading, 2 an edit box and 3 a radio entry, and the other form builders repeat the same values with the same meanings, plus others such as 11 for switches.

I plan to use named type constants on JvPrefEditorBase, the editor base class in the package where JvPrefEditorComplex also lives, so every form builder refers to the same definition: TYPE_CATEGORY, TYPE_RADIO and TYPE_EDIT here. The other option would be a private constant in each panel, but that spreads the mapping across several files and lets copies drift. The whole point is for the type meanings to live in one place next to the editor that reads them. Here this only needs an import of JvPrefEditorBase.

The change must not alter behaviour, so I still need to check that each constant holds exactly the integer it replaces: TYPE_CATEGORY 1, TYPE_EDIT 2, TYPE_RADIO 3. The stored value stays an int set through Type.setInt, and code elsewhere probably compares it against literals, the way MetaDataPanel checks for type 2 today. Those comparisons have to agree with the constants. The existing edge cases stay exactly as they are. When there is no foreign currency, "ForexAmount" is still never built, selectedCurrency stays null, and getForexField still hands back a detached field. I am leaving that logic alone on purpose. The same substitution belongs in the other form builders: TPB_ResBatch, OrderConfirmationPanel and MetaDataPanel, including MetaDataPanel's equality checks. I would also search the project for any remaining Type.setInt or Type.getInt comparisons with literals.

A test should build this panel with at least one foreign currency and confirm that the field list is unchanged. It should hold two category rows with empty titles, one radio entry per non-main currency in the "ForexList" group with the first one selected, and two edit fields with the expected IDs and the types they had before. A second case with no foreign currency should show that "ForexAmount" is absent and "MainCurrencyAmount" is still an edit field.